The course video screen still calls utility helpers through short, unclear names such as l0, s, z0 and h, and through calls like NetworkUtils.H(). It also imports CommonUtils from a package it no longer lives in and uses a ClickDebouncer method name the debouncer no longer offers. As a result the screen no longer builds against the current utility library and shared module, and the code is hard to read. It should use the libraries' real, descriptive APIs and the current locations so it compiles alongside the other video and detail screens. Its behaviour should not change.

Right now the activity works through a set of opaque helpers. In sendComment, l0.m(comment) decides whether to refuse the text with the "评论内容不能为空！" toast. locateVideo uses l0.n(videoDetailBean) to reset currentIndex to 0. initWifi shows the player when NetworkUtils.H() or force is true. onConfigurationChanged sizes both videoPlayer and viewLayout with z0.b(200) in portrait. setClickButton colours the two tabs with s.a(...). initImmersionBar builds its bar through h.Y2(this) followed by P0, E2, g1, s1 and b. The three click listeners gate on debouncer.isClickAllowed(v), and CommonUtils comes from com.prinetra.university.util.

None of these names say what they do. The surrounding project is moving to the descriptive utilcode, ImmersionBar and ClickDebouncer entry points. The sibling screens, such as the Polyv video activity and the prob detail activity, now import ObjectUtils, ColorUtils, SizeUtils and ToastUtils, use CommonUtils from com.prinetra.university.common_work.util, and call debouncer.isValidClick(v). If this screen keeps the old names, it probably stops compiling, or it drifts from every screen around it.

I map each call onto the named API with the same meaning rather than adding local wrapper methods. Wrappers would just add a second layer of opaque names. The mapping is as follows:
- l0.m on the string and l0.n on the bean both become ObjectUtils.isEmpty, relying on its String and Object overloads.
- z0.b(200) becomes SizeUtils.dp2px(200).
- s.a becomes ColorUtils.getColor.
- NetworkUtils.H() becomes NetworkUtils.isConnected().
- The immersion chain becomes ImmersionBar.with(this), init(), statusBarView(R.id.top_view), navigationBarColor(R.color.white), navigationBarDarkIcon(true), addTag("PicAndColor") and a final init().

I keep the double init exactly as it is, because changing that ordering is not part of this work.

There are a few edge cases to check. I should confirm that the old l0.m was a plain emptiness check and not a blank check. The comment text is not trimmed before the check, and the Polyv screen's own comment says the text "is sent as typed". I want to keep that behaviour, so whitespace-only input still gets through just as before. For the bean, ObjectUtils.isEmpty must treat null as empty so that currentIndex still falls back to 0. initWifi is named for wifi but actually checks general connectivity. I leave that meaning alone and only fix the comment above the initWifi(false) call so it names isConnected instead of H.

Beyond this file, other places in the project probably still call isClickAllowed or check, or import the old CommonUtils package. Those need a search, since the debouncer rename only works if every caller moves. ClickDebouncer itself should be checked to confirm it exposes isValidClick with a View parameter. The other screens already moving the same way should stay consistent with this one.

A test should pin down the following:
- An empty comment is refused with the toast and nothing is sent.
- locateVideo with a null detail bean sets currentIndex to 0.
- initWifi(true) returns true and shows the player even when offline. With no connection and force false, the player is hidden and the notice is shown.
- In portrait, the player and its overlay both get a height of 200dp in pixels. In landscape, both match the parent.
- Selecting position 0 colours the menu tab colorPrimary and the intro tab color_333333, and the reverse happens for other positions.
- A quick double tap on the share, fullscreen or back control fires only once.